The chat screen refreshes its message list directly from SDK callbacks for incoming messages and send results. Those callbacks run on the SDK's own thread, which can crash the app or corrupt the list. Incoming messages and send-status updates should refresh the list reliably on the main thread.

Right now the message listener's onMessageReceived calls refreshSelectLast as soon as a message matches toChatUsername. The messageStatusCallback calls refresh from both onSuccess and onError. All three run on whatever thread the SDK delivers on, which is not the UI thread. The list view and its adapter are changed on the main thread, so touching them from a background thread can raise an exception or a mismatch between adapter and data.

I'll hand each refresh to the main thread by posting it through messageList.post with a method reference to the fragment's method. This is the smallest change and needs no new Handler or Activity lookup. getActivity().runOnUiThread would be the other option, but it can return null after the fragment detaches.

A post made before the view is torn down still runs afterwards, so refresh and refreshSelectLast probably need a look to make sure they tolerate that. A test should deliver a message and a send result from a background thread and check that the list updates without a crash.